When the view model's click command becomes null after being set, the city and day layouts in the tour city/day item still respond to taps and call the old handler. When no command is present, both layouts should stop being clickable and drop their listener, so recycled or rebound items do not fire stale clicks.

In executeBindings, when the dirty flags match 0x6L and viewModelMOnClick is non-null, ViewAdapter.bindClick attaches the command to cityLayout and dayLayout. If the flags are dirty but the command is null, nothing happens. So once a listener has been attached, it stays there even after the view model clears its command or a different view model without one is bound. That is probably where stale taps on reused rows come from.

I'll add an else branch that runs only when the same flags are dirty and the command is null. It sets the click listener to null and clickable to false on both layouts, mirroring what bindClick sets up. Making bindClick accept null would be a broader change to shared adapter code, and I would need to check its other callers first, so I keep the fix local. The 0x6L guard keeps the reset from running on unrelated rebinds. A test should bind a command, then bind null, and assert that neither layout is clickable or has a listener.